When no payment card is stored in the session, the Secret DJ screen crashes while loading the method type. Failures in the startup flow are also silently swallowed. The screen should show its no-locations state instead of crashing, and startup errors should reach the normal load-error handling.

Right now `loadMethodType` calls `sessionManager.getPaymentCard().getMethodType()` with no check. With no card in the session, that throws a NullPointerException before `topUpManager.topUp` ever gets a method type. I want to handle the missing card on the presenter side. Using `runWhenReady(SecretDjView::showNoLocations)` and returning early means the view gets updated once it is attached, not against a view that may be missing. I could instead wrap the call in a reactive error path, but a plain guard is simpler and does not build a pointless stream.

Separately, `runStartupFlow` subscribes with an empty consumer for errors, so any startup failure vanishes. Routing it to `onLoadError` matches how `loadMethodType` already handles errors. I still need to check that `onLoadError` behaves sensibly for every error the startup flow can emit. Tests should pin down that a null payment card triggers `showNoLocations` and never calls `topUp`. They should also check that a failing startup flow reaches `onLoadError`.